The tax and amount calculations in the clarification edit plugin pass the bare integer 4 as the rounding mode to BigDecimal's setScale and divide. A reader has to know or look up that 4 means half-up, and a comment has to spell it out. Sibling plugins and the bidding export utility use the same magic number. I want every one of these calls to name the rounding mode explicitly. The results must not change. Half-up stays the rule for two-place amounts, two-place tax, and the four-place blended rate, so the code states its intent without relying on a numeric code.

The plugin computes each supplier detail row's tax in two branches. When bidType is not 0, it multiplies qty by inclutaxprice, with a null price treated as zero, and sets the product to two places. It then backs out the tax as amount × r / (1 + r), with r being taxrate over 100, and divides to two places. When bidType is 0, it takes the stored inclutaxamount, null again treated as zero, and applies the same tax formula. Later, the blended sumtaxrate is sumtaxamount divided by sumexcepttaxamount at four places. It appears in two spots: one guarded against a zero pre-tax total and one after an early return. All of these calls pass the literal 4 as the rounding mode.

Nothing is numerically wrong. The problem is readability and consistency. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, and the comment in the first branch even says "rounding mode 4" to explain it. Some neighbouring code already uses BigDecimal.ROUND_HALF_UP by name. TenOnlineBidDetailEditPlugin, for example, does so for its qty × price step but still uses 4 in its divide, so the codebase mixes the two forms for the same meaning.

I could switch to the RoundingMode.HALF_UP enum overloads, which is the more modern API. But the surrounding code already uses the BigDecimal.ROUND_HALF_UP int constant. Replacing 4 with that constant keeps the same overloads of setScale(int, int) and divide(BigDecimal, int, int) and matches the existing style, so no call's overload resolution or behaviour can shift. The enum migration can be a separate cleanup if anyone wants it. Because ROUND_HALF_UP equals 4, every result stays identical: 113 at 13 still gives 13.00, and 26 / 200 still gives 0.1300. I also strip "(rounding mode 4)" from the comment so it just says half-up.

This change leaves some existing behaviour alone, and I'm not touching it. A null taxrate still throws in both branches, as does a null qty when bidType is not 0. taxrate.divide(new BigDecimal("100")) has no scale or mode, but dividing by 100 always terminates, so it is not affected. The computed amount in the non-zero bidType branch still isn't written back to inclutaxamount. I'm only renaming the rounding argument.

The same literal appears in the other files, namely TenBiddingExportUtil, OnlieBustalkEditPlugin, and TenOnlineBidDetailEditPlugin. Those files get the same treatment, including their comments that mention mode 4, so the whole tender module reads consistently. I should search the project for any remaining ", 4)" rounding arguments on BigDecimal calls. I need to tell those apart from legitimate scale arguments like setScale(4, …), where the 4 is a scale and must stay.

A test should pin the outputs so nothing drifts. It should check a two-place half-up tie on qty × price, such as 3 × 2.345 becoming 7.04. It should check the tax backing-out example of 113 at 13 giving 13.00, and the blended rate of 26 / 200 giving 0.1300. It should also cover the zero pre-tax total path, which yields zero.